The compact visual shoveler views, including the jump-back-ins shoveler, and the podcast detail templates reach shared services through `com.amazon.podcast.Podcast_2`. These call sites should instead go through the main `Podcast` entry point for feature gates, the runtime style sheet, app sync and user info. That way every UI component resolves these services from one consistent place.

Today `JumpBackInVisualShovelerCompactView` reads `isRedhoodPlusMetricsEnabled` from `Podcast_2.getFeatureGatePreferences()` once, in a field initializer at construction. It also sets the header typeface from `Podcast_2.getRuntimeStyleSheet().getHeadline4TypeFace()`. The sibling Follows and Saves shoveler views and both detail template views use `Podcast_2` the same way for app sync, user info and base colors. The name `Podcast_2` is unclear. I want these accessors to come from `Podcast`, so each call site swaps the class and keeps the same method chain. Behaviour should not change, provided `Podcast` exposes `getFeatureGatePreferences`, `getRuntimeStyleSheet`, `getAppSync` and `getUserInfoProvider` with the same semantics. That still needs a check before I commit to it.

The swap is mechanical: change the import and the receiver class, and leave the calls themselves alone. The Follows view reads `isRedhoodPlusUXEnabled` into a field named for metrics, which looks odd. I keep its semantics as they are, because fixing it is a separate question. I also need to grep for any remaining `Podcast_2` references in other files. A test should pin down that the jump-back-ins view picks up the gate value and headline typeface from `Podcast` when constructed.